The lambda dispatch class that backs a number of small callbacks (list content builders, SQL parameter binders, the HTTP plugin installer, request completion, callback registration, list drag handling) no longer fits the types around it. It still refers to classes, fields and methods that have since been renamed or replaced: list load states, the lazy scroll state, the callback store, the row mapper, and the Ktor client plugin and job types. Other parts of the app have already moved to the current names. The class needs to build against those types again and keep every case behaving as it does today.

This class is one big `invoke` that switches on `kind` and casts `payload` and the argument to whatever each case needs. Most of the cases are fine in principle. The trouble is that they name types and members that other code no longer uses. Related code already treats the list model as an `AppListState` and the loaded value as something wrapped in `FlowValue`. Yet cases 2 and 9 still declare `LoadState` and test against `Provider5`, and case 2 unwraps the list through `ItemWrapper`. The same drift shows up in other places. Case 0 calls `predicate` on a `Morphism`. Case 10 calls `EntryMapper`. The duplicate-element check calls `TextConcat`. Case 24 casts to `CallbackRegistry` and calls `randomUuid`. Case 27 drives a `ScrollableListState` through `canScrollForward`, `layoutInfoState`, `approachResult`, `remeasurement` and `notifyPrefetch`.

For most of these I will just switch to the current types and members and leave the logic alone. Case 0 now invokes the `renderer` on a `RenderingScreen`. The list builders test for `UnwrappedState` and still add the three placeholder rows `skeleton.1` through `skeleton.3`. When the list is loaded, case 2 reads items from `LoadedItems` and keeps the fixed composable key 802480018. Case 27 keeps the same rule: a negative delta that cannot be consumed, or a positive one that cannot be consumed, yields zero. Otherwise it shifts the anchors by the rounded pending scroll and falls back to a forced remeasure when the shift fails. Only the names on the lazy scroll state change: `offsetBy`, `secondary`, `animation`, `dispatchScroll`, `applyPosition` and `changeSignal`. The binders in cases 7 and 8 read the id from `accountId`, which is probably what `FolderQuery` exposes now. The comment there still speaks of a folder id, so I will check that the value bound at parameter 0 is really the one the query expects.

The Ktor cases need more than renames. Case 20 relied on a custom `PluginRegistry` stored under a private key with a `LayoutConfig` factory. I would rather use the client's own installed-plugins attribute directly. So I call `computeIfAbsent` on `getAttributes()` with `getPLUGIN_INSTALLED_LIST()` and create a concurrent `Attributes(true)` on first use. The plugin configurations sit behind an internal config getter, so I read them through a small accessor instead of touching the field directly. A missing entry still fails at `obj3.getClass()`.

In case 21 the execution context is cast to kotlinx's `CompletableJob`. A null throwable still calls `complete()`. A non-null one now passes the throwable to `completeExceptionally` directly instead of wrapping it in `ThrowableWrapper`. The job's cause therefore becomes the original failure. The cast assumes the request builder's execution context is always a completable job. That is probably true for Ktor's default job, but if some other job type ever arrives the cast will throw, so it needs a check.

Besides this class, the other files that still name the old types need the same treatment. `LoginUiKt` is already moving to `AppListState` and the current Compose types. I also need to confirm that the accessor for the plugin configurations exists and that `CompletableJob` is imported.

A test should pin down several things. Cases 2 and 9 emit exactly three skeleton rows while loading, and case 2 emits one row per item when loaded. Cases 7 and 8 bind the expected id at index 0. Case 20 creates the plugin attribute once and reuses it. Case 21 completes the job normally on null and fails it with the very same throwable otherwise. Case 24 registers with a fresh id and returns a remover. Case 27 returns zero when dragging against an edge that cannot move and otherwise returns the negated consumed delta.